Several generated view-binding classes, including the one for CollectionActivity, fill their fields through two helpers on `Utils` named only `a` and `b`. These names say nothing about what they do. They also sit next to calls like `findRequiredView` that do have clear names, so the binding code is hard to read and check against the library it relies on. I want every one of these binding classes to use the binding library's normal, descriptive lookup and cast helpers. Behaviour must not change: each field ends up bound to the same view with the same type, and click handling stays as it is.

Right now the `CollectionActivity_ViewBinding` constructor binds its fields in two ways. For views that also get a click listener, it first calls `Utils.findRequiredView(source, id, description)` and then hands the result to `Utils.a(view, id, description, Type.class)` to get a typed field. For plain fields it calls `Utils.b(source, id, description, Type.class)` directly on the source view. `findRequiredView` is clearly named, and the comment beside it says it throws when the id is missing from the layout, with the description text in the error. What `a` and `b` mean is unclear from their names. Going by their arguments, `a` looks like a cast of a view that has already been found, and `b` looks like a required lookup plus cast.

This is probably a naming mismatch against the binding library's `Utils`, whose descriptive counterparts for these two roles are `castView` and `findRequiredViewAsType`. Whether `a` and `b` resolve at all against the `Utils` on the classpath still needs a look. Either way, the single-letter calls are the odd ones out in a file that otherwise uses the library's normal vocabulary: `Unbinder`, `DebouncingOnClickListener` and `findRequiredView`.

The code offers another option: keep the `a` and `b` call sites and add aliases with those names to a local `Utils`. I don't want that. It would keep unreadable names alive and tie every binding class to a private shim. Calling `castView` and `findRequiredViewAsType` directly keeps the binding code in line with the library, and the argument lists already match. Both take (view or source, id, description, class), so each call site is a rename only. The id constants, the description strings and the target classes (`TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, `ProgressBar`) stay exactly as they are.

I have to keep the two roles apart and not merge them. The three click-bound views are `tvCollectRecord`, `rlLayoutSave` and `rlLayoutLoading`. Each already holds a `view` from `findRequiredView`, so that `view` must go to `castView`, not `findRequiredViewAsType`. It is also stored in `viewTvCollectRecord`, `viewRlLayoutSave` and `viewRlLayoutLoading` for the listener. Their `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(v)` stays untouched. `vLineCentre` is bound as a plain view through `findRequiredView` and needs no change. The description strings matter because they appear in the error when a lookup fails. The click-bound ones keep their "and method 'onViewClicked'" wording in the `findRequiredView` call and the shorter field-only wording in the cast.

The same pattern appears in other binding classes, and they need the same treatment so none is left calling `a` or `b`. `LinkGeActivity_ViewBinding` casts `rlCopy` and `btnConfirm` after `findRequiredView`, so those become `castView`, and its direct lookups become `findRequiredViewAsType`. `ConsumeInfoRecodActivity_ViewBinding` and `ChequesInfoRecodActivity_ViewBinding` use only the direct lookup form, apart from their plain `View` fields such as `layoutLoading` and `layoutNetworkErr`. A project-wide search for `Utils.a(` and `Utils.b(` will tell me whether any binding class is still missed.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and an instance of the declared class. Binding against a layout with one id missing should throw an error that contains that field's description. Clicking `rlLayoutSave`, `rlLayoutLoading` and `tvCollectRecord` should still call `onViewClicked` with the clicked view, and unbinding should still work as before.